On a Unicorn camera's Detection settings, tapping a detection area in the list does nothing useful. It should open that area's own settings, so the user can choose its sensitivity (for example High), save it, and have the change reach the server for that camera.

Case 6 of PairedTagClickListener handles a tap on a SettingsListAdapter row. Today it reads the adapter's toggleListener and, if one is set, calls onToggle with the item's iconResId and its current checked value. A detection area row is not a toggle. The Detection category probably sets no toggle listener on its adapter, so the tap is dropped, and even when one is set, it gets a checked flag instead of telling which area was tapped. What the row needs to say is "open page iconResId for the row at position order". So I'm switching this case to the adapter's changeListener, a SettingChangeListener, and calling onSettingChanged(iconResId, order). I still guard against a null listener.

The adapter has to expose changeListener, and whoever builds the detection area list has to set it. Any other screen that relied on toggleListener being called from this path still needs a look, so it isn't quietly broken. The test should open Backyard's Detection category and tap its first zone by name. Then it taps "High", saves, and waits until the server's zone 0 threshold motion reads "high".